On the takeout index screen, the recharge and ticket lists can end up wrong when the shared page counter changes before a response comes back. For example, switching tabs or pulling to refresh resets the counter while an older request is still in flight. A late response is then treated as whatever page the counter currently says. It can clear the list, show the wrong empty hint, or append to the wrong list. Also, when a later page fails to load, the counter stays advanced, so that page is skipped on the next scroll. Each response should be handled by the page it actually requested, and a failed later page should be retried.

Right now `getHuihuaRechargePage` and `getHuihuaTicketPage` both send the shared `page` field as `pageNum`. Their callbacks, `getHuihuaRechargePageBack` and `getHuihuaTicketPageBack`, read that same `page` to decide whether to clear the list and whether to show `tv_empty_recharge` / `tv_empty_ticket`. `page` probably moves with tab switches, refreshes and load-more. So by the time a response arrives, it may no longer be the page that was requested. A slow page-3 recharge response that lands after a refresh set `page` to 1 would wipe `huihuaRechargeList` and maybe flip the empty hint, even though it holds page-3 data. The reverse case also happens: a page-1 response is appended when `page` has already moved on.

The smallest fix that keeps the existing flow is to remember what each request asked for. I'll add `rechargeRequestPage` and `ticketRequestPage`, both starting at 1, and set them from `page` at the top of the matching request method. The callbacks then compare against those fields instead of `page`. I keep one field per list, not one shared field, because the two lists load separately and one tab's request must not overwrite what the other expects. Passing the page through the presenter callback would be cleaner, but it means changing the presenter and view interface. This fix stays inside the activity.

The second issue is the null-result branch for later pages. Today it does nothing, so `page` stays incremented and the next load-more asks for the page after the failed one. I want to step `page` back by one there, but only when it is safe. That means the tab that owns the list is still active (`tab == 0` for recharge, `tab == 1` for ticket) and `page` still equals the page that was requested. If the user has switched tabs or refreshed since, `page` belongs to something else and must not be touched. One limit remains: these fields record only the latest request. If two requests for the same list overlap, the older response is still judged by the newer number. That probably needs a look later, but it is much narrower than today's behavior.

Tests should cover these cases:
- A page-1 response arriving after `page` has advanced still clears and replaces the list.
- A later-page response arriving after a reset to 1 appends rather than clears, and leaves the empty hint alone.
- A null later-page result on the active tab steps `page` back by one.
- A null result after a tab switch or a further page change leaves `page` untouched.
- A null page-1 result still shows the empty hint and clears the list.